The ledger's page-size property and the other view models' observable fields are typed with an unclear class, `s`, instead of the standard lifecycle observable. This makes them hard to read and to use from UI code. Callers should see ordinary `MutableLiveData` holders, with the same behaviour as today.

Right now `LedgerViewModel.pageSize` is an extension property typed `s<Int>`, and it returns `recordsPerPage` through an unchecked cast. `s` is imported from `com.microsoft.clarity.W2`, and its name says nothing. The customers, expense and vendor view models use the same `s` for their state fields and call it through opaque methods such as `i(...)`. I want these fields typed as androidx `MutableLiveData`, so observers and setters read in standard terms.

I keep the getter as a cast of `recordsPerPage` rather than adding a new backing field. That way the property still hands out the same holder instance and the paging behaviour doesn't move. The cast stays unchecked. `recordsPerPage`'s declared type still needs a look to confirm it really is a `MutableLiveData` at runtime, or the cast will throw.

The sibling files change with this one. Their fields and constructors move to `MutableLiveData`, keeping the same initial values (30, 12, -1, `false`). Calls like `i(...)` become `postValue`. A test should confirm two things. First, `pageSize` returns the very same object as `recordsPerPage`. Second, its value still reads as an `Int`.